The Companion of PhraseDatabase takes a CursorUtil as its constructor marker, so it is tied to a cursor helper class it does not use. The companion should take the standard Kotlin default-constructor marker instead, so the class no longer depends on that cursor utility.

Right now PhraseDatabase imports runtime.jvm.internal.CursorUtil only so that Companion's constructor has a marker parameter. The static Companion field is then built by passing null cast to CursorUtil. The parameter is never read and exists only to tell this constructor apart from others. That makes a database class depend on a cursor utility for no reason, and it probably confuses anyone calling it from Kotlin-style code, which expects kotlin.jvm.internal.DefaultConstructorMarker in that position.

I'll switch the import, the constructor parameter type, and the null cast in the Companion initializer to DefaultConstructorMarker. The phraseDao declaration and the lazy phraseDatabase$delegate stay the same. I could simply drop the marker, but other code probably calls this constructor with a typed null, so keeping its arity is the safer choice. I still need to check for any other place that constructs Companion with a CursorUtil argument. A small test should confirm that PhraseDatabase.Companion is non-null once the class loads.